Several test classes each carry their own private helper for waiting on one of the app's Retrofit API calls, with small differences: some throw on failure, some assert, and one fails through a custom callback. Now that a single shared helper on the common test base class is wanted, the account tests must keep compiling and keep their own behaviour, where a failed call is handed back so it can be checked. Separately, the transaction-category test picks a category before the history list has ever been laid out. A real player has usually scrolled or let the list render first, so the test should cover that case.

In AccountTest, a private static helper named `call` takes a small functional interface, `Call<T>`, whose single method `run(Callback<T>)` receives a Retrofit callback. The helper returns whatever came back as a plain Object. On success that is the value. On failure it is the `RetrofitError` itself. The test that tries to take a username twice depends on that: it asserts that the result is an instance of `RetrofitError`. Other callers cast the result to `UserPersonalInfo`, `Transaction[]` or `WithdrawalRequest[]`.

The shared base class is getting two protected static `call` overloads. One takes a description string and a `Consumer<Callback<T>>`. The other takes only the consumer. Both throw the `RetrofitError` instead of returning it. That creates two problems for AccountTest. First, every caller here passes a lambda `cb -> ...`, and that lambda fits both `Call<T>` and `Consumer<Callback<T>>`. Once the inherited one-argument `call` is visible next to the local one, overload resolution probably becomes ambiguous, or at least fragile. Second, the semantics differ. Switching the username test to the base helper would turn an expected failure into a thrown exception, and the `instanceof RetrofitError` check would stop making sense.

I could rewrite that one test to expect an exception and then drop the local helper entirely. But the local helper's "return whatever came back" contract is exactly what that test is checking, and rewriting it adds churn for no gain. Giving the local helper its own name is simpler: it keeps the current behaviour and removes any clash with the inherited overloads. I'm renaming it to `answer`, which matches the array it already fills. Every use in the file has to follow: the duplicate-username assertion, both personal-info reads, `serverRows`, the two withdrawal-request reads, and the set-up call that creates the cancel-test withdrawal. I'll leave the `Call<T>` interface and the casts alone.

The category test currently waits until the rendered rows match the server's "ALL" list, then goes straight to the spinner. In real use, the ListView has been laid out by the time a category is picked. Layout probably asks the adapter for more data, the same way scrolling to the end does, and fires a next-page request for the ALL category. A request like that, still in flight or just handled when the category changes, could mix ALL rows into the filtered list or overwrite it. As the test stands, that path is never exercised. I'll idle the main looper briefly with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` after the history loads, so pending layout and any load-more request run first. A comment will explain that this stands in for the player seeing and scrolling the list. That needs imports for `ShadowLooper` and `TimeUnit`.

The edge cases are about timing. If the next-page request finishes after the spinner changes, the filtered rows must still equal what the server returns for "Z" alone. If the ALL list fits on one page, the extra idle should be harmless, and the existing assertions should still pass. Whether the app's pagination or adapter code mishandles this race is something I still need to check against the list's implementation.

The test should pin down two things. After layout has had its chance to ask for more rows, choosing a category shows exactly the server's rows for that category. The username test should still see a `RetrofitError` handed back rather than thrown. The other test classes losing their private `call` copies in favour of the base helper need their own compile check, but nothing in AccountTest depends on them.